Theme action classes such as BabyFlowerAction still inherit from the separate ThemeAction2 base class instead of ActionLayer. They should all share the single layer base type so that theme actions and the layers they compose are handled one way across the themes.

BabyFlowerAction extends ThemeAction2, but its own parts, firstPanel and secondPanel, are ActionLayer. It also pulls bitmaps from a list, using the third as a flower texture for its particle drawer and not as a layer. Many sibling themes follow the same pattern: BabyTwoAction, BabySwingAction, BabyFourSplitAction, FourteenAction, the holiday and wedding actions and others. They all move to ActionLayer together, which suggests ThemeAction2 is probably going away or being folded into ActionLayer.

The change to each file is small. The superclass becomes ActionLayer and the ThemeAction2 import goes. ActionLayer is already imported, so the swapped import line repeats it. That redundant duplicate is harmless, but I'd rather drop it than keep it. What I still need to check is whether ActionLayer offers every constructor, hook and override that BabyFlowerAction relies on: the super call, the bitmap handling and the drawing and timing methods. I also need to check whether anything casts to or type-checks against ThemeAction2. A test should confirm that the theme still builds its two panels and flower drawer and renders with the same timing.